In the shop/brand collection list, rows whose item has no collection info or no brand detail behave badly. Because the adapter recycles views, such a row can keep showing the title, subtitle, years, follow count, tag image, notice, address, phone and nested lists from whatever item last used that view. Tapping follow, phone or address on such a row can also crash the app on a missing object. Each row should show only its own data, with empty or hidden fields where data is missing, and taps on these controls must never crash.

In `convert`, the adapter fills a recycled row from a `ShopCollectionBean`. The follow count is written to `tvFollow` only when `getCollectionInfo()` is non-null. The large block that sets the title, subtitle, years, tag image, the invalid marker, notice, address and phone sections and the two nested RecyclerViews (`recycler_view` with stalls and `recycler_view_tag` with `GoodsDetailsTagAdapter`) runs only when the brand detail is present. Neither conditional has an else branch. So when a view that showed a full item is reused for an item missing these parts, the old text, image, visible sections and adapters stay on screen.

The click listeners make it worse. The follow handler calls `item.getCollectionInfo().setCollectionCount(...)` on both the follow and unfollow paths without a null check. The phone and address listeners start with `item.getProductBrandDetail().getProductBrandInfo()` and `item.getProductBrandDetail().getBrandRefStallList()`, so a null brand detail throws before the existing inner checks are reached. These are the crashes.

The fix is to reset state on the paths that populate nothing. For the follow count I add an else branch that empties `tvFollow`. For the brand-detail block I add an else branch that blanks `tv_title`, `tv_subtitle` and `tv_years`, empties `tvFollow`, cancels Glide on `iv_tag` with `Glide.with(mContext).clear(...)` so a pending load can't land later, hides `iv_invalid`, `lay_notice`, `lay_all_address` and `lay_phone` with `setGone(..., false)`, and sets both nested RecyclerViews' adapters to null. I could reset everything at the top of `convert` before binding, but that repeats work the populated path already does and may cause flicker. An else branch sits next to the code it balances, so it is easier to review.

In the listeners, the follow handler wraps each count update in a null check on `getCollectionInfo()`. The `isCollected` flag still flips, so follow state changes even when there is no count to adjust. The existing guard against going below zero stays unchanged, and the refresh that rebinds every row stays as it is. The phone and address checks gain a leading `getProductBrandDetail() != null`, so the checks that follow are now reached safely.

Some edge cases remain. The follow handler itself still reads `item.getProductBrandDetail().getProductBrandInfo()` unguarded. I need to look at whether that block already sits inside a brand-detail check before I rely on it. The address branch still casts the first stall to `BrandRefStallBean` and only calls `getNavigationState()`, which I'm leaving alone. Hidden sections do no harm, but `lay_phone` and `lay_all_address` keep their listeners, so those guards still matter for any other way the views become visible. The populated path probably sets visibility for these sections explicitly, so hiding them here shouldn't leak back. I should confirm that before relying on it.

Tests should bind a full item and then an item with null collection info and null brand detail into the same view holder. They should check that the text fields and follow count are empty, the four sections are gone, and both nested adapters are null. They should also check that tapping follow with null collection info toggles `isCollected` without throwing, and that tapping phone or address with a null brand detail does nothing and does not throw.